The lazy-list item composables in app.ui.screens import LazyItemScope under the alias ItemScope. Some files also import ComposableLambda as KeyedComposableLambda, while others import it by its real name. Anyone reading or searching these files has to translate the aliases back to the Compose types to know what they are looking at, and the item groups are inconsistent with each other. The item composables should refer to LazyItemScope and ComposableLambda by their real names everywhere, with no change in behaviour.

Today each item holder in this file is an object: ItemComposable1, 2 and 3. Each implements Function3 over the aliased ItemScope, Composer and Int. Each is wrapped with composableLambdaInstance into an itemLambda value typed as ComposableLambda. The alias adds nothing. It is the same type as LazyItemScope under a shorter name, so a search for LazyItemScope misses these signatures. ItemScope also reads like a separate project type. Sibling files have the same problem and sometimes also alias ComposableLambda as KeyedComposableLambda: AdsStatusItem, HeaderComposables, FooterComposables, ListComposables and SettingsComposables. So I'm handling them together rather than leaving the group half-converted.

The fix is to drop the "as" clauses, import the real names, and spell LazyItemScope in each Function3 type argument and invoke parameter. The other option would be to keep an alias and standardise on it across the files. But a file-local alias can't be shared, so every file would still have to repeat it, and readers would still need to map it back to LazyItemScope. Using the library names removes that step entirely.

Nothing else in the bodies moves. The skip guard, which checks whether changed masked with 0x11 equals 16 while composer.skipping is true, stays as it is. So do the calls to skipToGroupEnd, the composableLambdaInstance keys and the spacer emission. Since an alias is purely compile-time, the compiled signatures and runtime behaviour should be identical. The check is that the module compiles, and that no ItemScope or KeyedComposableLambda reference remains anywhere that would break once the aliases are gone; I still need to grep the rest of the package for that. Existing tests on item rendering and skipping should pass unchanged. No new test is needed beyond that.